The packet round-trip tests encode and decode through one shared buffer wrapper object, which the real network path probably never does. A codec that only works when reading back from that same wrapper could still pass. The tests should reflect real transport and catch such codecs.

Right now roundTrip builds a single RegistryFriendlyByteBuf over Unpooled.buffer(), encodes into it, decodes from it, and asserts that nothing is left readable. Because encode and decode use the same wrapper instance, any state a codec or the wrapper keeps on that object between the two calls carries over. A receiving peer probably gets a fresh wrapper around the incoming bytes, so this setup can hide codecs that are wrong in practice.

I'll keep the raw ByteBuf as the one shared piece and wrap it in a new RegistryFriendlyByteBuf for encoding and another for decoding. The leftover-bytes check then reads from the raw ByteBuf, since that holds the reader index both wrappers share. This only touches the helper, so every test that goes through roundTrip gets the stricter behaviour. The packet codecs defined elsewhere still need a look to see whether any of them relied on the shared wrapper. The test should pin down equal decoded packets and no trailing bytes.